On the workout list screen, the page-change listener is attached again every time the view is bound. Returning to the screen therefore stacks duplicate listeners on the pager, so page changes are handled more than once. Separately, the "second workout" tooltip sometimes points at the wrong row, or at nothing, once the list has scrolled. Both should work correctly however often the screen is shown.

Right now the binding path ends by calling addPageChangeListener() unconditionally. Each re-bind of the same WorkoutOverviewView adds another listener, and every page switch then runs the handler several times. I'll keep a reference to the view that already has a listener and only add one when the incoming view differs, then record it. I clear that reference in the teardown method, next to the line that nulls tooltipManager, so a recreated view gets a fresh listener. Removing the old listener before adding a new one is another option, but I'd need to check that the view exposes removal, and tracking the view is enough here. A test should bind the same view twice and assert the listener was added once, then tear down, bind again and expect one more add.

The tooltip code calls getChildAt(firstVisibleItem), which mixes up two things. findFirstVisibleItemPosition() returns an adapter position, while getChildAt expects an index into the attached children. After scrolling these differ, so the result is the wrong row or null. Asking the layout manager for findViewByPosition(firstVisibleItem) returns the view that is actually bound to that position. I should still check whether it can return null and how the tooltip handles that. A test should scroll the list and check that the tooltip anchors to the correct row.